A shared helper class in the com.bumptech.glide package has a name that is hard to read, type or search for. It is used across many callbacks for music lists, search and song lookups, both to dismiss the shared loading dialog and to decode map keys. Every call site repeats the same unclear identifier. That makes the callers hard to follow and easy to get wrong when editing. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must stay exactly as it is today.

In this callback, both onSuccess and onError call loadingDialog.dismiss() on the helper currently named ufeb5ufeb1ufeedu639. onSuccess also calls its xorDecode to get the keys it reads from the parsed JSON maps. It then builds a result map and a list from those keys before filling the adapter. The helper's purpose is unclear from its name. It holds the dialog and a string-decoding routine, so I am renaming it to AppUtils, which describes it as a general app utility.

I am keeping the class in com.bumptech.glide and changing only its simple name. Moving it to another package would touch far more imports and could affect whatever else depends on its location, so that still needs a look before anyone attempts it. The decode arguments and the call order stay exactly as they are. This is a pure rename, and no parsing, null checks or dialog handling change. Splitting the dialog and the decoder into separate classes is a tempting next step, but it would turn a mechanical rename into a behavioural refactor.

The rename has to reach every reference, not just this file. MusicBangLoadCallback, MusicNeteaseLoadCallback and MusicQqCallback import the class. SearchCallback refers to it by its fully qualified name inline, so a search for imports alone would miss it. Other files probably use it as well, and the class declaration itself must be renamed to match. A project-wide search for the old identifier should return nothing afterward. The build compiling cleanly is the main check. A test should confirm that the loading dialog is still dismissed on both the success and error paths, and that list parsing still yields the same data.